MultiActionLambda no longer builds against the libraries the rest of the app now uses. It still refers to project-local types and members that the other code has moved away from: its own boolean state, modifier, list and grid scope and effect-scope types, a local ColumnAdapter, single-letter lifecycle and layout calls, and older field and accessor names on the session queries, list component, gallery view model and calendar component. The class should compile against the Compose, Lifecycle and SQLDelight APIs and the current project types, and every variant should behave as it does today.

This class dispatches on `variant`. Each branch casts its captured `first` and `second` and either registers a disposable effect, binds query parameters, fills a lazy list or grid, or updates state. Today those casts target types such as `AppImageTextListBeanCompanion` for the effect scope, `MutableBoolState`, `Modifier2`, `ListScopeImpl`, `GridScopeImpl` and `ItemHost`, and `sqladapter.ColumnAdapter`. It also calls `getLifecycle().a(...)`, `lifecycle.a(...)` and `LayoutNode.Y(...)`. The callers and the neighbouring files now work with `androidx.compose.runtime.DisposableEffectScope`, `MutableState`, `androidx.compose.ui.Modifier`, `LazyListScope`, `LazyGridScope` and `app.cash.sqldelight.ColumnAdapter`, so this file is where the build breaks.

The fix is mostly mechanical. Every `onDisposableEffect` dispatch casts to `DisposableEffectScope`. Every `MutableBoolState` becomes a `MutableState`. The observer registrations become `addObserver`, and the modifier update becomes `setModifier`. I want to keep the existing `EffectDisposer` and `DisposeHandle` return values so that disposal order does not change. In variant 20 I drop the `ObserverCallback` wrapper and hand `DisposeHandle` a `Function0` that unregisters the same `stateCallback` from the same registry. That keeps the pairing the comment describes. Before relying on it, I still need to check that `DisposeHandle(8, ...)` invokes that function on dispose.

The list and grid branches need more care. For the list, I call `items` on `LazyListScope` with the same count, key mapper, content-type mapper and `ContentBlock`, with the block cast to `Function4`. The trailing `ListScope.addItem` still runs last. For the grid, I no longer reach into `intervals` or set `intervalsChanged` myself. I call `LazyGridScope.items` with the same size, key mapper, span lambda, content-type mapper and content block, and let the scope record the change. The span function becomes a lambda that looks up `list3` by index and passes the item to `ScreenSlot.SLOT_7`. The list is still read once from state before the interval is built. After this, the comment about the flag is stale and should be reworded. `itemHost` becomes a plain `Object`, because `ListItemContent` only passes it through.

The renames follow the current types. `SessionQueries` exposes its adapter via `connection`, and `RecordStatusQuery` has `variant` and `status`. `SessionStore.database` has `statusAdapter`, and `SessionListQuery` has `kind` and `status`. The gallery view model exposes `getAnimatedOffset`, `getOnPageChange`, `isRunning`, `getTransformState` and `galleryState.getCurrentPage()`. `TransitionController` uses `setActive` and `sizeHolder.currentValue`, and the emptied key goes through `StateUtils.reset`. `CalendarComponent` uses `onItemLongClick`, and the selector constant is `SESSION_SELECTOR`. The field on `AbstractListComponent` that variant 7 compares against is now `loadDelay`. That name is odd next to the pageSize comment, so I want to confirm it really holds the page size before trusting the end-of-list check.

Edge cases I must preserve: variant 1 still skips the null check on scope, and variant 14 still clears state when an image is rejected. Variant 9 still stops animation only when alpha equals exactly 1.0f. Missing offsets still skip each step. Alpha is now read by wrapping `getAlpha()` in a new `AnimatableValue`, so the null guard after it never fires. I need to check that `currentValue()` on that wrapper gives the same number.

A test should check four things. Variant 20's dispose unregisters the exact callback it registered. Variants 2–5 bind the encoded status at index 0. Variant 7 flags end-of-list when the loaded list is shorter than the configured size, such as 12 against 20, and does not flag it at exactly that size. Variant 19 adds one grid interval of the snapshot's size.